Sealed delivery can be switched on, but one-to-one messages still always go out carrying our account id. The per-chat status always claims nothing was refused and counts every waiting message. When a Loft refuses sealed delivery, the message should wait until the user chooses to send it the normal way. Several smaller gaps should close alongside this. "Check directly" should actually fetch mail rather than just ping. "Send directly" should go straight to our Loft rather than change how the message is identified. A group send should not fail the first time its key is needed. Live location shares should each keep their chosen precision. The founding tier and unlocked packs should stay current. A newly created recovery code should be shown to the user.

Right now `transmit` always calls `deliver`, whatever the sealed-sender setting says. `sealedSenderStatus` hardcodes `refused = false` and counts every one-to-one outbox item for the peer as waiting. `sendNextDirectly` sets `identified = true` and transmits, which mixes up two ideas: going past Loft Hop, and dropping sealed delivery. `checkDirectlyOnce` only calls `relay.health()` and updates `lastHomeAnswerAt` and `relayDown`, so the banner's button never brings in any mail.

I'll branch in `transmit`. The sealed path is taken only when all of these hold: the item isn't marked identified, we hold the peer's profile key, `sealedSenderEnabled()` is true, and `store.getSubDeviceSessions` is empty. Sealing for device 1 alone would leave linked devices without the message, so multi-device peers keep the normal path. `deliverSealed` encrypts for device 1, seals with the relay's certificate and sends with the access key derived from the profile key. I'll keep the certificate in memory with its expiry and fetch it again once less than `CERTIFICATE_MARGIN_MS` (an hour) remains. Both paths record `lastSentSealed`, so the status screen stays honest.

A 401 or 403 from the Loft becomes a `SealedRefused`. I don't want to fall back to identified delivery on my own, because that would quietly override what the user asked for. So `mayPass` treats the refusal as retryable, which keeps the item in the outbox. `reasonOf` tags it `sealed_refused`, and `flushOutbox` skips items carrying that reason unless they have become identified. The KDoc points at `sendWaitingTheNormalWay`, and I still need to check that it sets `identified` on those items before flushing. The status can then compute `refused` from that reason, and `waiting` can count only the refused, unidentified items. `sendNextDirectly` stops touching `identified` and wraps `transmit` in `LoftHopTransport.directly`. `checkDirectlyOnce` becomes a direct `sync()` that returns the new entries. The messaging layer then runs its after-sync handling and posts notifications, and reports success only when the locked call came back.

The other gaps are small. In group send, when `groupCrypto.encrypt` returns null, I'll call `distributionFor` on the distribution id and try once more before giving up with "group key not ready". `sync` will call a new `refreshTier`, which runs at most every six hours. It stamps `tierAt` before the network call, so a failing relay isn't hit on every sync. It stores `foundingTier` and `rankPacks`, and `unlockedPacks()` exposes the packs for the state holder. Creating a recovery code will also set `pendingRecoveryCode` to the display form, probably so the existing `takeFreshRecoveryCode` surfaces it.

`startLiveLocation` will take a precision and reject one that isn't `sendable`. It records the precision per peer in a `livePrecision` map and trims `liveShares` to `LiveLocation.MAX_SHARES` by dropping the oldest. The tick prefers the stored precision and falls back to `precisionFor` from settings. The map entry outlives its share, but a later start overwrites it, so that seems harmless. It's still worth a look.

Tests should cover several cases. A peer with a key and no sub-devices gets sealed delivery, and one with a sub-device session does not. A 403 leaves the item queued with the sealed-refused reason, and a flush doesn't resend it. The status then reports `refused` and the right `waiting` count. The certificate is reused inside the margin and fetched again past it. `refreshTier` does nothing within six hours of the last attempt. The live-location tick uses the precision chosen at start.